Long comment threads misbehave in the comment screen. Scrolling down seems to ask for more, but the server is never told which page, so the same first batch comes back instead of later comments. A separate bug also exists. If someone opens a reply box and closes it without sending, then adds a comment with the main send button, that comment is posted as a reply to the earlier comment instead of as a top-level one. Both should behave as users expect.

CommentActivity already keeps a pageNumber and has a scroll listener that loads more. The fetch through ServiceHelper.getProductComments only passes postId, though, so every request returns the same first page. I'm adding a page argument through ServiceHelper and the AppService call, sent as a "page" form field next to "post_id", and passing pageNumber from the activity. The end-of-list handling in the response callback still needs a look, to make sure each page is asked for once and paging stops at the end. A test should seed more than one page of comments and check that every comment appears exactly once.

For the reply bug, replyCommentId is set when a reply button is tapped and is never cleared. btnSendComment then opens the same send box, and the stale id goes with the comment. Clearing replyCommentId in btnSendComment's click handler, before showSendBox, keeps the reply path as it is and makes a new comment from the main button top-level. The test opens a reply, closes it unsent, posts from the add button, and checks that the comment appears as a separate top-level entry.